Our Flutter interop helpers call Kotlin runtime helpers through short, cryptic names such as `db.k_2` and its method `e`. Nobody can tell what these calls do. They should use the real Kotlin runtime classes by their standard names, so the code can be read and maintained.

Right now `isFlutterCompatible` begins with `k_2.e($this$canTransToFlutter, "$this$canTransToFlutter")`, imported from `db.k_2`. From its form and its use it is probably the parameter null check. The name hides that. The same import and calls run through the sibling helpers and dialogs. There `k_2.e` and `k_2.d` stand for the parameter and expression-value checks, and `l_2`/`t_2` are probably the function type and `Unit`. I will switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I will not rewrite the check by hand as a plain null test, so the behaviour and exception type stay those of the standard runtime.

The type test itself stays the same. It still accepts any List or Map whatever their elements, and it still rejects Long and Float. The other files need the same renaming together with this one. Once they are done, no `db.k_2` import should be left, which I still need to confirm across the project. A test should pin down that a null argument still throws with the parameter name in the message, and that the accept and reject results stay as they are.